When scenes are loaded, whether at startup or after login, an air conditioner's swing key that holds a stored (learned) code but no protocol gets dropped or treated as unusable. It should stay on the remote beside the wind direction key, because users lose a working button they taught the app.

In both scene-loading paths, getAllScenes and fillSceneRemoteDate, the controller gets its keys via ctr.setKeys(keys). Then fillDisableAndFeatureKeys(ctr) runs right away, and only after that does the loop attach each key's infrareds from allUsedInfrareds. So fillDisableAndFeatureKeys judges each key by what it was loaded with. A key whose only data is a stored code still has no infrareds at that point. Its learned-data check probably fails, and it gets disabled or left out. The wind_horizontal key on an air conditioner is the case users hit.

The fix is ordering, not logic. I move the fillDisableAndFeatureKeys call to after the infrared-attaching loop in both places, so the existing checks see the real data. The other option is to make fillDisableAndFeatureKeys fetch infrareds itself, but that would duplicate the lookup that allUsedInfrareds already does. I still need to check whether other callers depend on the old ordering. Tests should pin down two things: the swing key's infrareds are non-null after the air conditioner loads behind another remote, and a login reload yields exactly one wind_horizontal key across the scenes.